When metadata is applied for the first time, an MdMethod is tied to its type through TypeMethod. Parameters and actions get no such tie. An imported MdParameter is not linked to its method by MetadataParameter, and an MdAction is not linked to its controller by ControllerAction. Queries that go through those relationships therefore find nothing. They should be created on first apply, the same way methods already are.

Today `afterApply(boolean first)` in MetaDataDAO handles one case. When `first` is true, the type is `METADATA_PACKAGE + ".MdMethod"` and `mdType` is non-empty, it calls `tie(getValue("mdType"), METADATA_PACKAGE + ".TypeMethod")`. MdParameter's `enclosingMetadata` and MdAction's `enclosingMdController` work the same way: each names a parent. Nothing builds a MetadataParameter or ControllerAction relationship from them. So a query for a method by its parameters, or for actions under a given controller, comes back empty after an import.

I could write three near-identical if blocks. Instead I'll keep a small table of triples: metadata type name, the attribute holding the parent, and the relationship type. Then one loop applies the same condition to each row. The relationship types probably live under `SYSTEM_PACKAGE`, not `METADATA_PACKAGE`, so each row spells out its full name. The empty-value check still matters, because a parameter or action without a parent must not try to tie. `first` remains required, so a re-apply never ties twice.

The test should import a method with a parameter and two controllers that each have an action. It should then check that the parameter query finds only `fly`, and that filtering actions by the `Shut` controller returns only `shut`.